On the settings screen, "About us" and "Check for updates" do nothing when tapped. "About us" should open the introduction page in the in-app web view. "Check for updates" should ask the backend for the latest version. If a newer one exists, it should offer to open the download page; otherwise it should say the app is up to date. The account test should cover both entries.

In SettingActivity's click handling, rl_about currently has no branch, so the tap falls through and nothing happens. checkVersion() has an empty body, so "Check for updates" is silent. For "About us" I follow the existing "免责声明" pattern: start SettingWebView with a "url" and "title" extra, the URL being MEDIA_PLATFORM_URL. For the update check I GET the version endpoint and parse its "data" object with fastjson. I compare its versionCode with the installed versionCode from PackageManager, falling back to 0 on NameNotFoundException. If the remote code is at most the installed one, I toast "已是最新版本". Otherwise a CommonDialog offers "更新", which opens the "url" from the response in SettingWebView, and "取消". A network failure shows the usual "网络请求失败！" toast. I reuse the web view rather than an external browser so that everything stays testable through the next started activity.

In AccountTest, the about click should start an activity whose url extra is the jieshao page. After the check-update click, the test waits for a CommonDialog and asserts its content reads "发现新版本1.1，是否更新?". That probably depends on the test backend reporting a higher code than the test build. Clicking dialog_right must start an activity whose url extra is the download page. The test needs to import CommonDialog.